In the friend map card, the dimming meant for users who are not eligible to share misses the element that now carries the friend's avatar on the map: the old pog image is faded instead. The card should dim the cluster view with the label, map image and note bubble. The class should also build against the current lazy state holder and slot-writing helpers without changing behaviour.

Right now `FriendMapAdapter` builds an array of views and gives each the same alpha. That alpha comes from `ArgChecker.dimAlphaForFlag`, fed 1 when `ShareEligibility.isIneligible(userSession2)` is true and 0 otherwise. The array starts with `viewHolder.pogImage`, but the avatar the user sees on the card is probably the cluster view now. So an ineligible user gets a dimmed label, map and bubble next to a fully opaque avatar. The fix is to put `viewHolder.clusterView` in that slot rather than add another special case. That way the one alpha rule still covers every view in the list. I should check that the view holder binds that view in every layout that uses this adapter, so the array never holds a null.

The other edits keep the class compiling. `stateHolder` should be typed as `kotlin.Lazy`, which is probably what callers already pass in. The first-bind timestamp write should go through the slot-value writer instead of `ImageUrlFactory`. The guard around it is unchanged: it writes `System.currentTimeMillis()` only when slot 3 reads `0L`, so the seven-day window starts once. The first-name lookup needs a cast through `Object` because `ListUtils.firstOrNull` returns a generic result. A test should check that an ineligible session dims the cluster view, and that a second bind leaves slot 3 alone.